The settings fragments are full of redundant casts on view and preference lookups, such as casting the toolbar from findViewById or a preference from findPreference to Preference. They add noise and lint warnings. The lookups should read cleanly, with no change to behaviour.

In ForecastSetupFragment's setup, the toolbar lookup casts the result of getActivity().findViewById(R.id.toolbar) to Toolbar. The add-widget button lookup casts findPreference("add_widget_button") to Preference. findViewById is generic in the API level we build against, so the target type is inferred from the Toolbar variable. findPreference already hands back a Preference, so that cast changes nothing. Dropping both keeps behaviour the same. It removes the redundant-cast warnings and makes the code read more easily.

Casts that narrow to a subclass, such as SwitchPreference or ColorPickerPreference, still do real work, so I keep them. The cast of toolbar.getChildAt(0) to TextView also stays, because getChildAt returns a View. The same cleanup goes across the other settings fragments, including SecurityFragment, CustomAppNotifications, SettingsFragment and ShortcutInfoListFragment. This is a pure refactor. A successful compile, with the settings screens still showing their titles, is the check.